Screen tests outside the custom-bus module, such as the register, login and order tests, don't get the per-test cleanup that the custom-bus screen tests get. Pages left registered by one test can answer the next test's events. Every server-backed screen test should start from the same clean state, so results don't depend on test order.

RegisterFragmentTest is a plain class with its own companion holding a lateinit StubServer. The custom-bus tests extend CustomBusScreenTest, which sits on top of ServerTest and adds an @After hook that nulls EventBus's defaultInstance. That hook exists because pages from a finished test stay registered and would react to the next test's events. The user-module tests never had it, even though they start pages that probably register with the bus in the same way. So they can leak state into each other and into later tests.

Rather than copying the hook into each test, I'm folding CustomBusScreenTest away. The bus reset probably belongs in ServerTest itself, which the custom-bus tests and RegisterFragmentTest, LoginFragmentTest, OrderTest and NearStationsMapFragmentTest can all extend. The companion's own server field stays for now. I still need to check whether it overlaps with what ServerTest sets up. To check the fix, a register test run right after another screen test should see no stale subscribers answering its events.